The department list screen misbehaves in three ways. Offline, the cached news for the channel is loaded but never appears, so the screen stays empty. An empty or malformed server reply resets how the channel groups are laid out even though the groups themselves are left unchanged. After scrolling, tapping a row can open a different channel from the one it shows. The screen should show the cached news when offline, return to the channel groups once real data arrives, keep its layout on an empty reply, and always open the channel the user tapped.

When the device is offline at start, the activity reads the list cached under "news" + cid and adds it to `items`. The list view, though, is still bound to `titleGridAdapter`, which draws `titles`, not `items`, so nothing shows. I will bind a `NewsAdapterOther` over `items` in that branch. A later successful `onResponse` rebuilds `titles`, so it has to put `titleGridAdapter` back. Otherwise the refreshed groups would sit behind the offline adapter. I check `mListView.getAdapter()` before resetting, so the normal online path does not rebind on every response.

In `onResponse`, `allSingle = true` currently runs before the null-body check. A response with no body or no object therefore returns with the flag forced to true while `titles` still holds the earlier groups. If those earlier groups included a multi-child channel, the flag no longer matches the data being shown. I will move the reset below the early return, so it only happens right before the channels are reclassified. Hiding the tip and stopping the refresh spinner stay before the check, so an empty body still ends the animation.

The row click handler looks up `data.get(title)`. It probably uses the title captured when the holder was first bound, which is wrong once the row is recycled for another channel. Reading the text currently bound to `listViewHolder.title` fixes this, as long as that text is exactly the map key. The titles come from the map keys, but I still need to confirm that the displayed string is not decorated or changed. Tests should cover four cases: an offline start with a cache shows news rows; a later successful response shows the groups again; a null body leaves `allSingle` unchanged; and after scrolling, a click on a reused row sends the `cid` and name of the channel that row displays.